The polls list adapter's link and icon helpers are hard to follow because of their names. The boolean passed through setTextViewHTML and makeLinkClickable is called allwaysFullUrl, which is misspelled and probably misleading: it is handed straight to MelrerioClickableSpan, which most likely uses it to decide link colouring rather than URL display. The icon-substitution scan in getIconsInText uses the opaque counters iter1 and iter2. I want these renamed so their purpose is clear, with exactly the same rendering, links and icon replacement as today.

Today setTextViewHTML takes an HTML string and runs it through Html.fromHtml. If the result is empty, it falls back to the raw string. It collects every URLSpan once and passes each one to makeLinkClickable. That helper reads the span's start, end and flags, puts a MelrerioClickableSpan over the same range, and removes the original span. The boolean allwaysFullUrl is threaded through both methods and used only as the second constructor argument of MelrerioClickableSpan. The result then goes through getIconsInText, and the view gets LinkMovementMethod so taps reach the spans.

The problem is naming, not behaviour. "allwaysFullUrl" is misspelled, and it describes something this class never does with the value; it only forwards it. Before I commit to calling it setColor, I still need to open the MelrerioClickableSpan constructor and confirm that its second parameter really controls colouring. Otherwise I just swap one misleading name for another. In getIconsInText, iter1 is the scan position in the spannable and iter2 is the length of the icon key being compared. Calling them index and keyLength makes the bounds check and the skip-ahead readable.

I am only renaming. I am not restructuring, for example by splitting the boolean into an enum or rewriting the icon scan with a regex. Those changes would alter control flow, and they are beyond what this cleanup needs. The scan has a subtle skip: after a match, the index is set to index plus keyLength minus one, so the loop increment resumes right after the token. The existing comment about a 7-character key at index 3 still holds as long as every occurrence is renamed consistently, including that assignment and the subSequence and setSpan ranges. The check that index plus keyLength is less than or equal to the length must stay exactly as it is. newString is the same builder as spannableString, so the spans still land on the object being scanned.

Callers pass the boolean by position, so they need no edits. Still, I should search for any overrides of makeLinkClickable or setTextViewHTML in subclasses and rename their parameter too, to keep things consistent. Similar opaque names in the wall, group-post and profile adapters are getting the same kind of rename alongside this.

A test should pin down that output is unchanged. For an HTML string containing a link and an icon key from IconsMap, the text should end up with a MelrerioClickableSpan over the original link range carrying the same flag value, and no leftover URLSpan. There should be an ImageSpan over exactly the key's characters. Adjacent keys should both be replaced, and a key cut off at the end of the string should not be. It should also check the null-html case, where the text is left untouched, and the empty-render fallback to the raw string.